The product detail view model keeps code, store code and SKU state behind Java-style setter and getter methods, which is noisy from Kotlin. The screen should assign this state as plain properties, and a coupon without a link should not pass null into the share model.

The activity's initView reads the "code" and "entityid" extras and hands them to the view model through setCode and setStoreCode. The extension that loads SKU info does the same through setRkSkuModel, setErpCode, setCode, setCategoryCode and getStoreCode. I am making these plain properties on SMGProductDetailViewModel, so every caller, including this activity, has to assign code and storeCode directly. Keeping the setters as wrappers would only leave two ways to write the same state.

The "entityid" fallback to "" stays as it is, so a missing extra still shows the select-store dialog. The coupon block copies couponLink from couponInfo. The target field is probably non-null now, so I default a null link to an empty string. A test should check that a missing entityid still gives an empty storeCode, and that a null coupon link ends up as "" in the share model.